Posting an answer through the answer engine never reports success. The call to the "release/addcomment.do" endpoint is made, but its reply is ignored, so callers cannot tell whether the comment was actually saved. The method should report success only when the server confirms it.

Right now the method in AnswerEngineImpl builds paramsMap with the uid and a fixed itype of "2". It calls executeSync on the HttpSender bean and throws the returned string away. Whatever the method returns after the try/catch is probably a constant failure value, so a comment that was posted still looks like it failed. To fix this I need to look at the server's JSON reply, since that is the only signal of whether the post worked.

I capture the result of executeSync in a string. If JsonResponseUtils.isBlank says it is not blank, I parse it with fastjson's JSON.parseObject and return whether the "code" field equals "200". I write the comparison as "200".equals(...) so that a missing code field returns false instead of throwing. A blank reply falls through to the existing return after the try/catch. So does a reply that fails to parse, because the existing catch prints the exception. I still need to check that JSON, JSONObject and JsonResponseUtils are imported in this file. A test should cover four replies: a code of "200" gives true; any other code gives false; a blank reply gives the fallback value; malformed JSON gives the fallback value.